When a user picks a date format other than the default in local settings and then edits and saves their personal profile more than once, the stored birth date gets changed. After a birth date is picked, repeated profile saves under any date format setting should keep exactly the date the user chose.

When the profile loads, it reads KEY_DOB, which is stored in StaticData.DATE_FORMAT_1. It then sets mTextViewDob through getDateInFormateReverse into the format returned by setDateFormat(). The date picker writes DATE_FORMAT_1 into that same label, and saveData probably stores the label text back without converting it. So the first save after picking a date is correct. But any later load-and-save under a non-default format writes the converted string into the database, and the stored date is then corrupted. I could convert back inside saveData instead. That would leave the label holding DATE_FORMAT_1 text after a pick and another format after a load, so saveData would have to guess which one it holds. Keeping the label in DATE_FORMAT_1 throughout is simpler and keeps one form in the view. The cost is that the profile's birth date no longer follows the user's chosen display format, and the comment should say so.

The null and empty check stays as it is, so a missing date still leaves the label's default text. A test should switch to the second date format and pick a birth date on the first save. It should then save again while changing only the contact number. Finally it should assert that the stored contact is the second value and that date_of_birth is still 14/09/1987.